Editing a video post from "My materials" needs to keep its video. A user opens their own post on the publish page and presses publish. After that, the saved post must still hold the same video URL and the same cover image. If the video or its cover is dropped or replaced, the user's material quietly loses its main content. Nothing in the publish-material tests covers this edit path for video posts today, so a regression here could ship unnoticed. A test is wanted that fails whenever an edited video post comes back without its video or cover.

The publish-material tests already run against a fake server, using a session `skey` and a `myPosts(server, skey)` helper that lists the user's posts. They check new text and image publishing and the rejection toast when the media is wrong. None of them starts from an existing post. That matters because the edit path rebuilds the outgoing `detailList` from an `ItemMaterialPostBean`, not from freshly picked media. A type 3 entry holding a remote video URL and a `videoPicUrl` is exactly the kind of data that can get lost in that round trip.

I want to seed the video post straight into the fake server, not build it through the UI. Driving a video through the album picker and the upload step would bring in many unrelated parts, and the behaviour under test is only the edit. So I POST JSON to the server's `material/publish.do` with uid, skey, a skuId, a type 1 text entry using `TEXT`, and a type 3 entry with the video URL and its cover. I assert a 200 so that a seeding failure can't look like a product bug. Then I read the post back, turn it into an `ItemMaterialPostBean` the way My materials would hand it over, and open the `publishShareMaterial` route with the bean as an extra keyed by its class name. I reuse `MaterialListTest.openRoute` for that. Finally I click `btn_publish` and call `AppStart.settle()`.

The assertions should check the stored post again, not any UI state. The second detail's `content` must equal the original video URL, and its `videoPicUrl` must equal the original cover. I pass the whole `detailList` JSON as the failure message so that a reordered or rewritten entry is easy to diagnose. The test relies on the video staying at index 1 after the text entry, and on the edited post being the first one `myPosts` returns. If the edit ever created a second post instead of updating the first, those positions would need another look.